When a token refresh ends without a user token, requests queued behind the refresh are held indefinitely and their listeners never hear back, so screens wait forever. Queued requests should instead fail as unauthorized so callers can react, for example by prompting a re-login.

Today `executePendingRequests` only acts when `MBAuth.getUserToken()` is non-null. It stamps each queued request with the current token, releases it, and fires the `refreshTokenCompleteCallbacks`. With no token, it does nothing: `queuedRequests` keeps its entries and no listener ever runs. Waiting for a later refresh to drain them is not enough, because nothing probably triggers one. So in the no-token case I deliver to each queued request a `VolleyError` wrapping a `NetworkResponse` with status 401 and no data or headers, then clear the queue. A status code, rather than a bare error, lets listeners that inspect `networkResponse.statusCode` treat it as an auth failure. The refresh callbacks still do not fire in this case.

That synthetic 401 has null data, which affects subclasses whose `deliverError` parses 4xx bodies. `PerkvilleJsonRequest` currently calls `deliverResponse(response.result)` unconditionally, so a failed parse would hand a null result to the success path. It needs to fall back to `super.deliverError` when the parse doesn't succeed. Other request types that override `deliverError` still need a look. A test should hold requests while no token is present, run `executePendingRequests`, and check three things: each error listener gets a 401, the queue is empty afterwards, and no refresh callback runs. It should also check that a Perkville request reaches its error listener rather than its response listener.